Several activities (order list, wallet, sale order list, sales manager list) look up views through `R.ViewIds.*` rather than the standard `R.id.*`. Android's resource generator exposes view IDs under `R.id`, so these references break the build or drift away from the real layout IDs. The activities should resolve their views, adapter row views and click IDs from the standard generated IDs.

In this activity, `initView` finds `headtitle`, `order_listview` and `line_backe_image` through `R.ViewIds`. The adapter's `convert` binds `order_text` and `order_image` through `R.ViewIds` too. `onClick` switches on `R.ViewIds.line_backe_image` to call `finish()`. The layout XML declares these with `@+id/...`, and the generated class puts them under `R.id`. So `R.ViewIds` is an unclear nested name that the normal build does not produce. The fix is to point every lookup at `R.id` with the same field names. I will not add an alias class or keep a `ViewIds` shim, because that would hide the mismatch and have to be kept in step with the layouts by hand. The switch cases must stay compile-time constants, and `R.id` fields work that way in an app module. Library modules would make this worse, but this is the app.

The same rename is needed in `MyWalletActivity`, which also imports `R.ViewIds` directly, so that import goes. `OrederSaleListActivity` and `SalesManagerListActivity` need it too, and I probably need to grep the rest of the project for any leftover `ViewIds` use. Behaviour should not change. A smoke test should check that each activity inflates, that the list rows show text and images, and that tapping the back area finishes the activity.